In the QR payment screen, the MD5 digest of bdata is kept in a variable called buser, which suggests a user name rather than what it is. Rename it so the code reads clearly and matches the naming used in the other transaction screens.

In paymentqr, when the inquiry comes back with B39 "00", the code computes param.MD5(bdata) into a local named buser. That value becomes the second pipe-separated field of the BQR string, after "A" and ahead of umum.PASS, umum.Imei, umum.OTP and b4. It has nothing to do with the user, so the name misleads. The sibling screens are being given consistent names in the same pass. menu1 now calls its B48 field b48, and the request strings elsewhere become mskirim. For this value b48 reads best, since the hash probably travels as the additional-data field.

This is a rename only. The null initial value stays. So does the empty catch around NoSuchAlgorithmException and UnsupportedEncodingException, which means a hashing failure still leaves the field as the text "null". The field order in BQR and the DES encryption step that follows stay exactly as they are. No test changes. A check that BQR comes out byte-for-byte the same for the same bdata would confirm nothing moved.